The driver-run test harness never gets a driver going. It writes a script into a folder and asks for it by vendor and name, but the driver is never found. The run should find and start that driver, as the command-line run does, so the driver tests exercise real behaviour.

Today `DriverRun` builds a registry with `Main.createDriverRegistry`, using a cache file inside the driver folder. It hands that registry straight to `Main.runDriver`. `Main.main` calls `registry.scan()` between those two steps, but the harness skips it. So when `runDriver` looks up `getDriverDefinitionsForVendor(vendor)`, the script just written to the folder is probably not known yet. `runDriver` then finds no definition and returns 1 instead of starting the driver.

I could move the scan into `runDriver` or into `createDriverRegistry`. But `main` already scans before choosing between listing and running, so that would scan twice on the command-line path. Instead I mirror `main` and scan in the harness. I do it inside the submitted task, so construction does not block and any scan failure surfaces through the `mRun` future along with run errors. `DriverRunTest` should pin this down: after `DriverRun` starts, the output reaches "Echo: ready" and a sent MIDI message is echoed back.